The ledger UI classes still refer to Compose types by opaque names such as R.p_2 where the real types are meant. The restart holder for showFormField should declare its modifier with the real Compose Modifier type. That keeps it consistent with the other holders and readable for whoever maintains it.

FormFieldLambda keeps the six arguments of showFormField so that f can repeat the call with the composer it receives. Today its modifier field and the matching constructor parameter are typed as R.p_2. It is unclear what that name denotes, and it says nothing about the role of the value. The sibling holders ParamsComposeWrapper, AmountCardRecomposer and DebtRowRecomposer are moving to androidx.compose.ui.Modifier. LedgerComponents and ChequeScreens are also switching to the real Compose entry points such as ColumnKt, RowKt, SizeKt and Modifier.Companion, so this class should follow.

I will import Modifier and retype both the field and the constructor parameter. Nothing else about the stored arguments changes, and f can keep forwarding the modifier unchanged. I still need to check that showFormField's own signature now takes a Modifier, or the call inside f will no longer compile. I also need to check that every place that constructs FormFieldLambda passes a Modifier. A build, plus a recomposition of the form field, should confirm the value passes through unchanged.